When the account builder finds a twig on the ground and it is not already in the inventory, it tries to pick it up but never does. The script stalls at that step and cannot move on with the quest. It should actually pick up the twig so the build keeps going.

Right now, when `Inventory.contains(twig)` is false, the code looks up the nearest ground copy with `TileItems.getNearest(twig)` and calls `interact(FIRST_OPTION)`, then sleeps two ticks and returns. The comment on the option slots says slot 0 is talk-to, search, open, climb, drink or eat. On a ground item, taking it sits in a different slot, probably the third. So index 0 never performs a take. Each loop the item is still on the ground and the branch runs again.

I'll add a named `TAKE_OPTION = 2` next to `FIRST_OPTION` and `ATTACK_OPTION`, extend the comment to cover it, and use it for the twig pickup. A named constant fits how the class already labels option slots, and is better than a bare 2. Other spots that pick up ground items with `FIRST_OPTION` probably have the same bug and still need a look. A test should check that the twig pickup uses option index 2 and that the twig ends up in the inventory.